The filter-out row adapter in the product list has three problems. A recycled row can keep showing the baby icon from an earlier item it no longer applies to. Binding a type-3 or type-4 entry whose nested filter object is missing crashes, because the bind callback dereferences that object. And the bind method's signature doesn't match the adapter's declared holder type. I want recycled rows to render cleanly and missing filter data to no longer crash the list.

Right now `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it to `FilterOutViewHolder`. But the class extends `RecyclerView.Adapter` parameterized on its own holder type, and `onCreateViewHolder` returns a `FilterOutViewHolder`. Typing the parameter as `FilterOutViewHolder` makes this the real override of the generic method. I'm leaving the existing cast in place since it's harmless. Further down, the `dateType` 3 branch calls `filterCallback.onIdPlusFilterBind(entity.idPlusOutEntity.exportName, entity)` and the 4 branch calls `onSortFilterBind(entity.searchFilter.expandSortId, entity)`. Neither checks whether the nested object is null, so an entity with the type set but no payload throws a NullPointerException during bind. I'll add that null check to each callback guard. Skipping only the callback is the narrowest fix. Whether the code after the callback, which reads `filter`, already tolerates null still needs a look.

For the baby icon, the drawable reset just above is commented as a fix for reused holders keeping stale state, and the icon has the same problem. I'll hide `holder.babyIcon` unconditionally before the switch, so any branch that needs it has to show it again explicitly. I need to confirm which branch shows it.

Tests should cover three things: a type-3 or type-4 entity with a null payload binds without throwing and without firing the callback; a normal entity still fires the callback on every bind; and a holder rebound from an item that showed the icon to one that doesn't ends up hidden.